Refreshing the main list through applyWidgetState in the default style does nothing visible on the home page. It rewrites the saved cities untouched, while the home page's own entries keep an empty time. After a refresh, each home city should show its zone's time at the view model's current moment, in the chosen hour format. The existing entries must stay unmodified, and a refreshed copy should replace them.

Today applyWidgetState's default branch calls updateWidgetsDefault, which just wraps viewModel.cities.value in a new ArrayList. The comment there explains that cities carry no time of their own, so nothing gets set. The home page, though, renders homeCities (CityDetails), and those have a time field that stays at its default. The custom branch has the same problem with customCities. There is already a refresh lambda, RefreshAllItems, that copies each CityDetails and sets its time through WidgetHelpers.updateCityDefault using the view model's current time. RefreshItemsCoroutine does the same for suggestions, but with the current clock time rather than the view model's. I'll route applyWidgetState through those lambdas and drop the pass-through helpers. A refreshed home list is still written back only through compareAndSet against the snapshot it came from, so a list rebuilt meanwhile isn't overwritten. The custom branch keeps its compareAndSet too. customCities becomes a CityDetails list, and RefreshItemsCoroutine converts each CityRoom suggestion with toCityDetails. updateCityDefault needs adding to WidgetHelpers, delegating to city.updateTime.

The test should set currentTime to 12:00 UTC and put a Tokyo entry in homeCities. It runs applyWidgetState in 24-hour mode, then checks that the single refreshed entry reads "21:00". It should also check that the original object's time is still empty, which proves that a copy was refreshed rather than the original mutated in place.